Splitting a video clip in the divide screen sometimes hangs and never finishes. The worker thread runs the mux command for each segment and waits for it to complete, then asks for a thumbnail and waits again. If the mux callback or the thumbnail capture reports back before the worker has started waiting, that signal is lost and the worker waits forever. The divide should always move through every segment and finish, however quickly or slowly the mux step and the screenshot step report back, including when the bitmap is null.

The background loop in VideoClipDivideActivity goes through the clips list. For each ClipSegment it calls YyMediaProcessor.exectCmd with the built command and then does a wait() on muxLock inside a synchronized block. The onCmdSuccess callback calls notify() on the same object. Next the loop calls captureThumbnail, which uses a 50 ms delay and then a screenshot on the UI thread, and it waits on thumbLock until the UI side calls notify(). That notify happens even when the bitmap is null.

The problem is that wait/notify keeps no memory. Nothing stops onCmdSuccess from firing before the worker reaches its synchronized wait, and nothing stops the thumbnail runnable from doing so either. In that case notify() wakes no one, and the following wait() blocks for good. There is also no condition flag or loop around the waits, so a spurious wakeup would let the worker go on before the result exists. The fix is a primitive that counts its signals. I am changing both fields to java.util.concurrent.Semaphore with zero initial permits. The callbacks call release() and the worker calls acquire(). A release that comes first leaves a permit behind, and the later acquire takes it at once. Another option is a boolean guarded by a loop plus wait/notify, but a semaphore gives the same result with less code and makes the one-signal-per-step handoff clear.

There are side effects to handle. acquire() throws InterruptedException just as wait() does, so the existing try/catch around the loop probably still covers it, though I need to check that. The import has to be added. The Javadoc on captureThumbnail should say "released" now, and a short comment on the fields should say why semaphores are used. Every path that signals, including the null-bitmap path and the branch for the first segment's thumbnail, must release exactly once. If any path releases twice, the next segment would go ahead early. I need to check that onCmdSuccess fires only once per exectCmd.

A test should make the mux callback and the thumbnail release fire before the worker reaches acquire. The loop should still finish all segments and build a VideoPartDraftModel for each one. It should also show that a null bitmap still lets the worker move on, and that segments are processed one after another, never skipped.